The serializable model classes such as DnsCheck are marked with an unclear annotation, ih3, and keep their lazy child serializers in arrays of an unclear type, rt1. The wanted outcome is that they use the real kotlinx.serialization Serializable annotation and kotlin.Lazy. Readers and tools should see plainly which classes are serializable and what the serializer slots hold.

Today DnsCheck carries @ih3 and declares childSerializers as an rt1 array. The array has six slots, and only indexes 1 and 2, the two lists, are filled. They come from jn1.z in PUBLICATION mode with SerializerSupplier bytes 22 and 23. The companion serializers call getValue() on these slots, and that fits kotlin.Lazy. I am probably treating rt1 as Lazy and ih3 as kotlinx.serialization.Serializable, since ih3 also takes a with argument on other classes. So I am renaming to the real types and adding the two imports. I am not restructuring anything: slot order, the jn1.z calls, and which slots stay null all stay as they are.

Where a class also implements java.io.Serializable, I have to write the fully qualified kotlinx name to avoid a clash. Every reader of childSerializers has to change in the same pass, as WhitelistSerializer does, and so do the other models and fields like SerialDescriptorImpl's lazy fields. I still need to check that jn1.z really returns a kotlin.Lazy. A test should round-trip DnsCheck and pin that slots 1 and 2 resolve to list serializers.